The target achievement history list screen no longer builds against the shared code. The mission period model, the listing and network-state types, the card-detail scope and the option picker have all been reworked, but this screen still uses their old names and shapes. Its period filter is even typed as a merchant currency, which has nothing to do with mission periods. The screen should select and display periods with the same period model the mission progress screen uses, and compile against the current APIs. Its behaviour should stay the same: filtering, cycle and year pickers, empty states and error handling.

The fragment's ViewModel builds a TargetAchievementRepo from the view model scope and the card number in cardItemsFlow. It lists years, cycles and periods through Listing2 and holds the chosen period in a MediatorLiveData typed as MerchantCurrency. It then switches the paged mission list on card detail, period and status. The view side reads results through NetworkState.Success.data and routes failures through handleFragmentState. It builds picker rows with OptionPickerSheet.PickerItem and drives the load-more shimmer with startShimmer and stopShimmer.

Around it, the shared pieces have moved. Listing2's successful value is now read as value on NetworkState.Success, and Listing2.switchMap is the way to follow a source. MissionProgressViewModel builds the repo as TargetAchievementRepo(scope.coroutineContext, cardDetail.value?.card?.maskedId!!). Mission periods now live in a sealed Period in app.mission, with Named and Unspecified cases and a label for pickers. The fragment is the odd one out. MerchantCurrency was never the right type for a period, and keeping it here would mean the two mission screens disagree on what a period is.

So I want to bring this file in line rather than add adapters or aliases back to the old names. I will construct the repo the way the mission progress view model does, from the scope's coroutine context and the card's maskedId. I will read card detail through getLocalCardDetail(), and type selectedPeriod and the period picker with Period. Success results will be read through value, the paged refresh result through value.data, and the error message through text. The rest is renaming: handleFragment in place of handleFragmentState, ListItem in place of PickerItem, and startShimmerAnimation/stopShimmerAnimation for the shimmer.

Several edge cases need care. The repo is still built with a non-null assertion on the card's id, so the ViewModel still throws if no card is present at creation; that is unchanged behaviour, just on a different field. Period.label returns an empty string for Unspecified because its value is null, so an unspecified period shows as a blank row. Since the Period cases are data classes, indexOf for the current picker position should still match an equal selection, and -1 still means nothing is chosen. The "Outlet not found" special case depends on the message text still arriving verbatim under the new field name. The Loading checks for swipe-refresh and shimmer need a look. Listing2's own requests now emit Idle while running rather than Loading, and I should confirm the paging refresh and load-more states still produce Loading, or the spinner and shimmer would never start.

Other places probably need the same treatment. Any other screen still on MerchantCurrency as a period, the old handleFragmentState helper or PickerItem needs checking, and the repo's requestPeriods and mission-list calls should accept Period now. I expect TargetAchievementAdapter to be unaffected, but I will confirm it against the new mission item shape.

A test should pin down several things. Changing the cycle clears the selected period. The cycle button is enabled only when more than one cycle loads. The period picker lists each Period's label and writes back the matching Period. An empty successful page shows the filtered empty-state text when a period or status is set, and the plain text otherwise. A failure whose message text is exactly "[CODE 500:1:1] Outlet not found" shows the empty state instead of the generic error handling.